Several class names in the client's scene and entity code do not match what the classes hold. The class with the cached object definitions and the text factory is called ModelData. The animation-sequence class is called OverlayDefinition. The drawable base is Panel, the NPC entity is GameInterface, and the NPC definition is LocationEntity. Readers keep guessing wrong about what a reference means. These classes should carry names that say what they represent, and every caller, including the scene-object loader, should use those names. Behaviour stays exactly the same.

The scene-object loader reads opcodes from Mob.bitBuffer and fills Widget.groundTiles. After each ground-item change it calls OverlayDefinition.pickTopObject. Its static labels come from ModelData.createText. It holds primaryTile and secondaryTile typed as Panel. None of these names fit. FrameAnimation extends Panel, so Panel is really the drawable base type. The NPC entity code uses OverlayDefinition as the primary and secondary animation sequences. ModelData comes from getObjectDef and is used for ground item entries. The names hide what the code does, and that is the whole problem.

I'm going with a pure rename across the project. ModelData becomes ItemType. OverlayDefinition becomes SequenceType. Panel becomes Renderable. GameInterface becomes Npc. LocationEntity becomes NpcType. I could instead add thin aliases or comments and leave the old names in place. That would keep two vocabularies alive, and the misleading names would still be the ones the compiler sees, so a clean rename is better.

In this file that means:
- the createText calls for defaultLabel, labelCache and tooltipText;
- the two tile fields;
- every pickTopObject call site, whether it passes true or the flag argument.

Elsewhere it means:
- the getObjectDef return type and cache cast;
- the `extends` clauses;
- the `definition` field;
- the `ModelData.initCount` reset;
- comments that name these classes, such as the ground-item uid note in SceneMenu.

Some of those other files probably still need a look. The names have no string or reflective use that I know of, but that still needs a check too. No literal text should change, even the odd ones like ")1" and ")2". Byte arguments such as -66 stay as they are.

The real check is that everything compiles and nothing changes at runtime. A test should pin that down. Loading a region and applying the ground-item opcodes should leave the same groundTiles contents as before. The pickTopObject uids should match too. The labels should keep their exact text.